The sync worker tests build each worker by hand, using a reflected constructor and a hand-made WorkerParameters, and then call doWork directly. That only works for plain Worker subclasses. It also bypasses WorkManager completely. So when DBSyncWorker queues follow-up work, the test can only count the queued requests. It never sees them run or write anything.

I want these workers run the way the app actually runs them, through WorkManager. The tests should then check the final work state and output. For the database sync case, they should also check that the queued workers really ran and stored their data.

Right now the `run` helper builds a WorkerParameters with a random UUID, the given input, an empty tag list, default RuntimeExtras, `Runnable::run` as the executor and the default WorkerFactory. It then looks up a (Context, WorkerParameters) constructor by reflection and calls `doWork()`. That couples the test to WorkerParameters' internal constructor and limits the helper to `Worker`. It also means the graph's worker factory is never involved, even though the class comment says the workers are tested "as the app's graph injects them".

The DB sync test shows the gap most clearly. It first cancels and prunes the start's periodic sync. It then runs DBSyncWorker and can only assert how many requests per tag landed in the queue, so nothing proves that AreaUnitWorker actually fetched and stored anything.

I'll initialise WorkManager with WorkManagerTestInitHelper in `setUp`, using a Configuration whose executor is a SynchronousExecutor, and keep one WorkManager instance as a field. The helper will build a OneTimeWorkRequest with the input data and enqueue it. It will wait on the operation's result and then return the WorkInfo from `getWorkInfoById`, with both waits bounded at 10 seconds like the rest of the file. Because the executor is synchronous, the work should have finished by the time the enqueue operation completes.

Returning WorkInfo instead of a Result means each caller asserts `WorkInfo.State.SUCCEEDED`. The property-details test can no longer compare against `Result.success(input)`, so it will read `property_id` from the output data instead. The helper's bound widens to `ListenableWorker`, so the loop over worker classes uses `asSubclass(ListenableWorker.class)`. The now-unused Context, Worker, WorkerFactory, WorkerParameters, UUID and Collections imports go.

I could have kept calling `doWork` and only swapped in a test WorkManager for the DB sync case. That would leave two ways of running workers in one file, though, and would still skip whatever factory WorkManager is configured with. I still need to check whether the app's Configuration supplies a custom WorkerFactory for injection. Initialising the test WorkManager with a bare builder may drop it, in which case the workers need constructors the default factory can call. That deserves a look before I trust the "as the graph injects them" wording.

One edge case is that, with a fresh test WorkManager per test, the cancel-and-prune of the start's periodic sync should no longer be needed. That holds as long as the app start doesn't enqueue onto this instance later, which probably it doesn't, since `initializeTestWorkManager` runs in setUp after `TestApi.start()`. Another is that the child requests DBSyncWorker enqueues also run synchronously, so they will hit the API replacement during that test. That is what I want, but it means the area units fixture must be served there too.

The renamed test, `dbSyncWorkerRunsOnlyTheKindsOlderThanTheSyncPeriod`, should pin down several things. The first tagged AreaUnitWorker request must be SUCCEEDED. UpdateLocationWorker still has exactly one request, and UserRolesWorker has none because its sync time was just set. The table `area_units` should hold 3 rows, and `user_roles` should stay at 0. Together these prove the queued workers really ran while the recently synced kind was skipped.